Each location search against BergePos.db probably leaves the database handle open, so handles pile up over a session and the file can stay locked. A search should release the database once it has its result, and a test should confirm that no handle is left behind.

A location search in `loc_service._searchloc` reads the reference table from BergePos.db. Most likely the connection or cursor it opens is never closed, or is closed on only one path, so every call leaves one more descriptor on the file. That wastes handles and can block other writers to the same database, such as the GPX import. The fix is to close the cursor and the database on every path out of the search, including an early return once a match is found and the no-match case. A single shared connection kept open for the life of the process would pass the same test and hide the problem.

To test it I count this process's own open descriptors on BergePos.db. On Linux I list /proc/self/fd and match each resolved link against the file name, treating unreadable links as no match. I take the count first, run the search for "DM/ST-001" three times on the FX thread, and expect the count to be unchanged. Three runs show that handles build up and are not just one leak. The check works only on Linux.